In the test helper `message` inside `ResponseTaskTest`, the UTF-8 bytes of the message text sit in a local named `str`. A byte array named like a string misleads readers of the test. It should get a name that says what it holds, and the helper should behave exactly as before.

The helper `message(short type, short code, String text)` encodes the text as UTF-8 into a local called `str`. It allocates a buffer of four shorts' worth of header bytes plus the array length, writes two zero bytes as the plain header, then writes type, code, the length as a short, and the bytes. The only problem is the name: `str` suggests a String, yet the value is a `byte[]`. Because its length goes into the buffer size and the length field, a reader might wonder whether that count is in characters or bytes. For non-ASCII text those two differ, so the name matters.

I'm renaming it to `bytes` and nothing else. Allocation size, header bytes, field order and the cast to short stay the same. This is purely a readability change, and the tests that use `message` should pass unchanged. No new test is needed.